The getter that exposes the stop-confirmation preference is named isConfirmationSkipped, but it returns the pref_confirm_stop value. True means "ask before stopping", which is the opposite of what the name says. The stop, pause and back-navigation handlers read naturally only with a comment explaining the inversion. The accessor should be named for what it returns, so callers are not misled.

In AppPreferences the getter isConfirmationSkipped returns the field confirmStop unchanged. In MainActivity each place that can stop an activity does the same thing. There are the stop button's onClick and two other handlers. Each starts with askConfirmation set to true. If a controller exists, each calls loadConfirmationSettings and assigns askConfirmation from isConfirmationSkipped, and a true result shows the confirmation. So the behaviour is right, but the name says the reverse of the value, and one handler carries a comment to excuse it.

I only want to rename the getter to isConfirmStop and keep its body as it is. The other option is to keep the name and negate the return, but then every caller would need to flip as well. That gives more churn and more risk of getting it wrong for no gain. The handlers keep their default of true when there is no controller. I also need to update the comment that names the getter. Other callers probably exist outside these handlers and still need a search. A test should confirm that setting pref_confirm_stop to true still brings up the stop confirmation, and setting it to false stops without asking.